The adapter's test suites have grown overlapping checks: several tests pin behaviour that neighbouring tests already exercise, which slows the suites and makes one behaviour change break several places. In the RSM lookup tests, drop the separate check that filtered instance lookups page until nothing more is to come, keeping the suite lean while the remaining coverage still stands.

Today the lookup test class has a dedicated case that builds a leaf filter on cim:VoltageLevel.nominalVoltage equal to "110", asks getInstanceValueForClass for one value per page, expects cim:VL_North_110 with isMoreToCome true, then calls getNextInstanceValue on the response handle and expects cim:VL_South_110 with isMoreToCome false. It ties the test to the fixture holding exactly those two 110 kV levels and to their order. I am pruning tests of this kind across the adapter suites: elsewhere I fold a moreFollows check into an existing raw-read test, or move a session-purge check into the controller test, rather than keeping standalone cases.

Here I simply remove the method and leave compositeFilterBecomesOperatorTree and the other cases untouched. Before doing so I still need to confirm that paging through getNextInstanceValue and the isMoreToCome flag for filtered requests are probably exercised by another lookup test; if not, the flag's behaviour on the last page loses its guard. The leaf helper stays because the composite filter test still uses it, and any imports only this test used, such as assertFalse, need a look so nothing unused is left behind.